Several Robolectric test classes each carry their own copy of the same polling helper. Every test that checks a screen opened through ARouter also repeats a reflective hack: it repoints ARouter's static context at the current test application, then reads the next started activity from the shadow application. The message fragment test has both. These copies drift, and the hack is easy to get wrong. I want this test to rely on one shared way to wait for a condition and to capture the screen ARouter starts, with the same assertions as today.

In the message fragment test, a private `await` polls a supplier until it equals the expected value. It sleeps 10 ms, idles the main looper by 20 ms, gives up after 10_000 ms, and then asserts. Explore, Guide and Search tests held the same copy. `tappingARowOpensItsAppUrlInTheWebScreenAndReadsIt` also sets `_ARouter.mContext` through reflection to `RuntimeEnvironment.getApplication()`. The comment says why: Robolectric keeps static state between tests, so ARouter would otherwise start screens from the first application it saw. The test then reads `nextStartedActivity` from the shadow of that application. This is the fourth copy of the hack, so it belongs in one place.

I'll import the shared `await` and `arouterStarts` from `com.syneren.model_mine`, the same ones the explore tests now use. I still need to check that this module's test classpath reaches them. `arouterStarts()` is called before the click and returns a function that yields the next started Intent or null, so the test unwraps it with `!!`. That matters for the order: the capture has to be set up before `performClick`, or the start could be missed. Handling the ARouter context inside the shared helper is probably better than keeping reflection in each test, because a change in ARouter's internals then means one fix, not four.

With the local helper and the hack gone, `Looper`, `RuntimeEnvironment`, `shadowOf` and `java.time.Duration` are no longer used here and can go. `assertEquals` is still used. What the test must still pin down stays the same. Tapping row 3 marks it read, so the `ifm_tv` column becomes "3", "1", null, null. The started screen must carry `server.url + "/files/library.html"` as its "url" extra.